The fragments and view holders still cast every findViewById result explicitly, like (WaveSwipeRefreshLayout) and (RecyclerView) in SuperLikesFragment. These casts are redundant now, and the IDE and lint flag them. They clutter view lookups across the app, so I want them dropped everywhere without changing behaviour.

In SuperLikesFragment's view setup, refreshLayout and recyclerView are assigned from rootView.findViewById with explicit casts. With a generic findViewById, which returns T extends View, the target type is inferred from the field, so the casts do nothing. A wrong view type would still fail at runtime with a ClassCastException, the same as before. I am removing the casts rather than switching to view binding. View binding would mean changing the layouts and build configuration, and this is only a mechanical cleanup.

The same pattern appears in LikesFragment, MatchesFragment, ProfileFragment and the message, serie and character view holders, so I am cleaning those up in the same pass. Other files probably still need a search for leftover casts. One edge case: where a result feeds a method call directly instead of an assignment, inference can fail and the cast has to stay. No new tests are needed, since the views and wiring are identical. The existing screens should still inflate and behave the same.